The start screen and the settings screen each keep an integer `version` field. It is filled by parsing the server's version string with the dots stripped, but nothing ever reads it; the comparison that decides on an update uses `AppUtil.isNewer` on the raw strings. The start screen also carries a generic `get` helper for network requests and a `NetWorkUtil` import that appear to go unused. This dead code makes the update check harder to read. It should go, and the update prompt should behave exactly as it does today.

In both screens, the update-check callback parses the `appVersionVO` object. It writes `version` with `Integer.parseInt` on the version string with the dots removed, then reads `must` into `isMust`, and then decides with `AppUtil.isNewer(userinfo.getString("version"), AppUtil.appVersionName())`. The integer `version` is never used after that assignment, so I can drop both the field and the parse. One side effect is worth noting: that parse throws when the version string holds anything other than digits and dots. Without it, such a string no longer fails at that point. It still reaches `isNewer`, and `must` is still parsed as before. What a failure there used to lead to depends on the surrounding catch, which I still need to read.

The protected `get(url, keys, values, callBack)` in StartActivity builds `RequestParams` from parallel key and value arrays. It checks `NetWorkUtil.getNetworkState` and shows a toast when there is no network. It looks unused. Because it is protected, I still need to confirm that nothing extending StartActivity calls it before I delete it. Its removal is what frees the `NetWorkUtil` import. `RequestParams`, `RequestCallBack`, `Constants` and `ToastUtil` are probably still used by `login` or elsewhere in the file, so I am keeping those imports unless the compiler says otherwise.

I am deleting the code rather than marking it `@SuppressWarnings("unused")`, the way SettingActivity already does for `remark`. Suppressing the warning would keep a parse that can throw while doing nothing. No new behaviour needs a test. The existing update-check behaviour should still pass unchanged: a newer server version prompts the user, and `must` still drives `isMust`.